The method articles screen does not compile, and neither do its sibling method screens. Its references point at a Gson package, an article adapter location, a click-listener holder, a storage getter, a colour helper and a type token that do not match what the project actually declares. I want the screen to build again against the project's real names while behaving as before: it still loads the method structure from JSON, shows an empty grid if parsing fails, colours the header from the stored setting, and opens articles on tap.

Right now the fragment imports Gson from a bare `json` package and the article adapter from a bare `content` package. It takes its click listener type from `ContentClicks`. It reads `isPrimaryColorHeader()` from app storage, calls `UiUtils.resolveColorAttr`, and builds an `ArticlesTypeToken` to parse the JSON. None of these match the declarations the code is supposed to use, so the file fails to resolve. The logic around them is fine. It reads the JSON, falls back to an empty `ArrayList` on any parse exception, filters the articles, and hands them to `ArticleAllAdapter` with an anonymous listener that checks its argument for null and opens the article.

The fix is to repoint each reference and leave the logic alone. Gson comes from `com.google.gson`, and the adapter comes from `app.ui.content`. The listener interface is `MethodsAdapter.ItemClickListener`, the nested type that `MethodFragment` is also moving to for its own adapter. The header condition becomes `isDarkTheme()`, and the attribute lookup becomes `resolveThemeAttribute`. For parsing I use `StructListTypeToken` rather than keeping an articles-specific token. The courses fragment needs the same token, because both parse the same `List<MethodStruct>`. I still need to confirm that the token is declared where these fragments can reach it and that it describes that list type. The listener's `onArticleClick` signature also needs a check against `MethodsAdapter.ItemClickListener`, along with whether the interface has other methods this anonymous class must implement or that have defaults.

The same renames apply in `MethodCoursesFragment` and `MethodFragment`. `MethodFragment`'s book branch also moves to `isBookPurchased()`, and its comment still speaks of book download being enabled, which probably needs a look. The header comments in these fragments still say "the setting is on", which is vague enough to stay accurate. A test should pin down three things. Malformed JSON leaves an empty list rather than crashing. The header takes `colorPrimary` when `isDarkTheme()` is true and the accent attribute otherwise. Tapping an article routes through the listener.